When a stock cancel order times out on the trade screen, the app shows the toast "网络较慢，请稍候在当日委托中查看", but the progress overlay stays up. The trade screen remains blocked and the user cannot tap anything, even though the app has already said the result should be checked later in today's orders.

After that toast, the screen should be usable again, the same as after any other cancel outcome. There should also be a test for this timeout case, next to the existing test for a cancel whose session has expired.

In the `CancelPage` reply handling, a reply whose `getErrorCode()` is -18 shows "网络较慢，请稍候在当日委托中查看" and returns at once. It never calls `hideProgress()`. Since the progress indicator went up when the cancel was confirmed, nothing takes it down on this path. In the test, the overlay is the `overView` view, and it probably stays clickable, so it swallows touches. The -18 code is probably the client's own timeout marker, because the toast text speaks of a slow network. I still need to check where -18 is produced.

The smallest fix is to call `hideProgress()` before that `return`, alongside the toast. I could instead hide the progress once at the top of the callback for every outcome. That would change the timing of the branches that already work, though, and some of them may keep the progress up on purpose, for example while a 10604 cancel is resent. A one-line fix on the broken branch keeps the other outcomes exactly as they are. I still need to confirm that the other early returns take the progress down themselves, but that is a separate question from this bug.

For the test, the existing expired-session test in `OrderTest` already does most of the setup. It opens the sell screen for 600000, signs in, places a waiting sell at 12.00, opens the cancel tab, taps 撤单 and gets the confirm dialog. It then reaches into `standin.StandIn`'s private `routes` map by reflection to answer `DoCancel`. Copying all of that into a second test would be noise. I'll split it into three helpers: one that builds the sell screen, one that returns the confirm dialog for a waiting sell order, and one that installs a `DoCancel` handler, taps confirm and returns the toast. The route removal stays in a `finally` block, so a slow or failing handler does not leak into later tests. The expired-session test then reads as intent only. It still asserts "撤单失败" and that `DoCancel` was sent exactly twice.

The new test returns the activity from the screen helper so it can inspect the overlay afterwards. Its handler sleeps 9000 ms before replying with errorNo 0. That is past the cancel's timeout, which the test comment gives as 8 s. I should check that figure against the client's actual timeout setting, because if the timeout is ever raised above 9 s this test would hit a different branch. A late success reply must not turn into a success toast, so asserting the exact slow-network text also pins which branch ran.

One edge case comes from the timing. The toast only appears after the timeout fires on a background thread, so a single `toast()` call may come back empty. The helper therefore polls `toast()` up to three times and stops at the first non-null value. I need to make sure `toast()` idles the looper or waits between calls. If it does not, the loop gives no real retry. The 9 s sleep also makes this test slow, which I accept because the behaviour under test is a real timeout.

The test should pin two things: the toast is exactly "网络较慢，请稍候在当日委托中查看", and afterwards `overView` is not clickable. The second assertion is the bug itself, so without the `hideProgress()` call it should fail.